Robolectric screen tests fail or break when an activity asks for a runtime permission before it opens the next screen. The permission request shows up as a started activity that has no component. Test navigation should skip it and land on the real next screen.

Today `follow` in `AppTest` takes the first intent from `getNextStartedActivity` and resolves its class with `next.getComponent().getClassName()`. An activity that now requests a permission first puts an intent on the shadow's started-activity queue with no component. `follow` then throws a NullPointerException, or it fails in a way that says nothing useful. The fix is to drain intents while their component is null and stop at the first one that names a screen. The existing "started no activity" failure still fires if nothing real follows. I filter on a null component rather than matching the permission action, because the test only ever cares about intents that name a class. There is also a duplicated `import org.junit.Before` that I'll drop while I'm here.

The `next` helper in `AccountTestBase` peeks at the queue inside `waitUntil` and has the same problem. There it has to pop component-less intents as it goes, but only peek at the real one, since the comment says the real intent is left for `follow`. A test should start a permission request followed by a real screen and check that `follow` returns that screen.